Other code needs to read a single stored knowledge card's markdown by its id. Today the knowledge repository has no way to fetch one card's content, so those callers cannot show a card that is already stored. A missing card should yield null instead of failing.

The repository already runs its statements through u_2.u with the store and two boolean flags. The existing write, updateWithSuffix, passes false, true. For a single-row read I can follow the same path with the flags reversed, true, false, which is probably the read-only, non-transactional mode. The sync helpers elsewhere call the same helper with readOnly and !readOnly, which fits that reading. The query only needs the markdown column of knowledge_cards, looked up by id with LIMIT 1. I take the id as a bound parameter and do not build it into the SQL string, the same way the sync code binds every value.

When no row is found, the method returns null rather than throwing. The statement is closed in a finally block, so it is released even if binding or stepping fails. The one-letter methods on the statement (U0, J, N0, m0) are unclear to me. From how the sync code uses prepare, bindText and step, I am reading them as prepare, bind text, step and read text at a column. That mapping still needs checking. Tests should cover three cases: a stored card returns its exact markdown, an unknown id returns null, and an id with quotes in it is matched literally and does not break the query.